When a logged-in user opens a stock-model detail page from the quantitative stock-picking flow, it loads in the generic web page container. It should open in the dedicated stock-chosen detail screen, with the route and title passed along, so the detail view behaves consistently with the rest of the stock-picking feature.

Today `openLoggedInPage` checks `isLoggedIn()`. When the user is logged in, it builds the URL with `H5UrlUtil.stockModeDetailUrl(route, title)` and hands it to `CommonWebViewActivity.start` with an empty title. So the generic web activity receives only the URL, and the model's route and title never reach the screen as separate values. The detail page therefore cannot act as a stock-model detail screen. When the user is not logged in, the method falls through to `LoginActivity.start`, and that branch stays as it is.

I plan to launch through `BaseWebViewActivity.start` with `StockChosenDetailActivity.class`, passing `route` and `title` along with the URL, and I'll import both classes. The `CommonWebViewActivity` import may still be needed elsewhere in the file, so I'll leave it. I still need to confirm that this `start` overload exists with that argument order and that `StockChosenDetailActivity` extends `BaseWebViewActivity`. A test should launch from the stock-picking list while logged in and assert that the started intent targets `StockChosenDetailActivity`. It should also check that the same call while logged out still starts `LoginActivity`.